On the profile page, a failed profile lookup or a failed profile write goes unnoticed. Nothing refreshes and no message appears, so the user cannot tell whether their account was saved. When loading or saving the profile fails, the screen should show a short error toast asking the user to try again later. This covers a stream error and a write that reports failure. Nothing else about the flow should change.

The profile flow subscribes to networkClient.getUserProfiles using the subscriberId. Depending on the result, it then runs one of two write calls. Each write's onNext checks a boolean and calls refreshProfile when it is true. When the first write returns false it only logs "Oops, there was some error". When the second write returns false nothing happens at all. All three onError handlers are empty. The comment above the lookup even says errors are silently dropped. So every failure path leaves the user with no feedback. I'll route each of these five paths to a single message through showToast, "Error : Please try after some time". I'm assuming showToast is the toast helper available to this activity, probably from BaseActivity, and that still needs a check. I keep the existing Log.e and add the toast beside it.

One edge case matters. These subscriptions are never tied to the activity lifecycle, so a failure can arrive after the screen has finished. The toast still shows then. I accept that rather than adding unsubscription in this change. I'll update the comment so it says this plainly instead of claiming errors are dropped. I also need to confirm which thread the callbacks come in on, because showToast has to run on the main thread.

A test should pin down that an error from the lookup shows the toast. It should do the same for an error from either write and for a false result from either write. It should also check that a true result still calls refreshProfile and shows no toast.